Across the app, every OkGo request passes a bare `new boolean[0]` after each parameter, in calls like `.params("authcode", token, new boolean[0])` and `httpParams.put(...)`. This adds noise to every request builder and makes the payment and order code hard to scan. It also invites copy-paste mistakes. I'd like these calls cleaned up so each parameter reads as just a key and a value. The requests must not change: the same fields, values and endpoints, with no change in how the server sees them.

In this activity, `checkOrderStatus`, `loadUserInfo`, the pay request to the ding/pay endpoint and `loadSeatBox` each build an OkGo POST. Every `.params` call passes an explicit `new boolean[0]` as its last argument. That argument fills OkGo's trailing varargs slot. In Java, leaving a varargs argument out makes the compiler pass an empty array of that type, so spelling it out adds nothing. The call sites only become longer, and the comments on the pay request (discount, code, pay type, password) end up far from the keys they describe.

I plan to drop the trailing argument so each call is just key and value. I won't pass an explicit `true` or `false` instead. The current code supplies no flag, so choosing one would be a new decision rather than a cleanup. Whatever default the library applies to an empty array stays in force. One thing to confirm is overload resolution. If OkGo has a fixed-arity `params(String, String)` or `put(String, String)` alongside the varargs form, Java prefers the fixed-arity method. That method probably forwards to the same logic, but I should check it in the library version we build against. The same check applies to non-string values such as the integer `from` in the in-store payment request and to `HttpParams.put`. The `File` puts in the comment screen already omit the flag, so they need no change.

This is a sweep across the project, not just this file. The other activities building OkGo requests need the same treatment so the style is consistent. A test should pin down that the encoded request body for the pay call is unchanged: the same keys in the same order and the same values. That includes the trimmed `tip`, which a note of only spaces turns into an empty string.